The channel guide screen no longer fits the rest of the UI code. It still reaches the star icon through the old accessor in the widgets package, and it still declares the painter and paint values with wrapper types that the shared code no longer uses. Neighbouring screens, such as the channel list item and the programme timeline content, have already moved to the current icon accessor and paint type. The guide should use the same ones so the module builds cleanly and stays consistent. Callers of the visible-programmes lookup should also get a typed list of programmes, not a raw list they must cast.

Right now the guide composable gets its star icon in two places from widgets.ComposeUtils.getStarIcon(). One call feeds IconPainters.rememberPainter, and the result is held as an IconPainter. The other is passed as an i1.f_2 into the empty-state icon call. The remembered paint from ColorPalette.newPaint() is cast to GraphicsPaint and kept as dim. The channel list item already calls ComposeUtils.starIcon(), and ProgrammeTimelineContent now takes its shape as c1.j_2 in place of c1.i0_2. So the guide is the part still tied to the old names.

The fix is to match what the other code already does, not to bring the wrappers back. Both star-icon sites should call i7.ComposeUtils.starIcon(). The painter variable should be typed as whatever rememberPainter returns, which is probably i1.k0_2 given how textStyle is typed in the timeline content. That still needs checking against IconPainters. The remembered paint should be cast to c1.j_2. The names themselves are unclear, but the remembered paint cast has to match whatever newPaint() and the timeline's shape parameter expect. With both wrapper types out of use, their imports go too. The IconPainters import stays.

getVisiblePrograms gets the return type List<Programme>. The cache is still a raw List[], so the early return of cache[channelIndex] is an unchecked cast. That holds only if nothing but programme lists is ever stored in a slot. I should check what the rest of the method stores, including the empty list it caches for a null epgIndex or an unknown channel, and then check each caller. That lets me drop casts there. The caching behaviour itself, where an empty entry persists until a fresh array arrives, stays as it is.

The remembered-value groups and their keys stay unchanged, so composition slots line up as before. A useful test renders the empty state in both modes, so "No favorites yet" and "No channels in this group" each show with the star icon. Another should confirm that getVisiblePrograms returns the same typed list object on a cache hit.